The row layout lambda still refers to the vertical scroll modifier by its old class name and old field names, so it no longer matches the renamed modifier. It should use the current names so the vertical text-field scrolling path compiles and keeps behaving exactly as before.

In the placement branch of RowLayoutLambda, the first captured value is cast to VerticalScrollPolicy. The code then reads its cursorOffset, scroller, transformed and layoutProvider fields, and invokes layoutProvider to get the TextLayoutHolder. The vertical scroll modifier now carries the name VerticalScrollLayoutModifier, and its fields have clearer names: scrollerPosition, transformedText and textLayoutResultProvider. That leaves this lambda out of step with it. I only swap the cast target and the three field reads. cursorOffset keeps its name, and the logic that follows stays as it is, including the null check on the layout holder before the anchor is computed.

Adding an adapter or alias for the old name would be simpler to write, but it would keep two names around for one concept, so I rename every user instead. Other places that construct or read the modifier probably need the same renaming, and I still need to look for them. A test should confirm that a multi-line field placed under vertical scrolling keeps the cursor visible and places content at the same offsets as before. It should also cover the case where the text layout provider returns null.